When rows in the suggestion list are recycled, stale state from a previous item leaks onto the new one. An inserted ad with an empty title still shows the title of whatever was bound there before. The corner badge on both regular items and inserted ads keeps alignment rules and margins from earlier binds, so a reused row can end up with conflicting alignments and the badge drawn in the wrong corner or stretched. Each bind should show only what the current item specifies, whatever the view showed last.

Right now `onBindInsertViewHolder` sets `tvSuggestName` only when `ad.title` is non-empty. The doc comment even says that an empty title keeps the previous text. Because RecyclerView reuses holders, an ad with no title inherits the text of the last item bound into that holder. The badge code has the same kind of problem in two places: the regular item bind and the insert-view bind. Both take `holder.imgtvTag`'s `RelativeLayout.LayoutParams` and add `ALIGN_PARENT_*` rules and margins for `tips_position` 1 to 4, but they never remove the rules from a previous bind. The comment there admits a recycled view can keep conflicting alignments. So if the badge was top-left last time and is now bottom-right, it can carry both LEFT and RIGHT, or TOP and BOTTOM, and the old 5dp margins stay too.

The fix is to reset before applying. For the title I'll add an else branch that sets the text to an empty string, and I'll update the doc comment to match. The null-ad early return stays as it is; I'm not changing that behaviour here. For the badge, in both places, I'll clear the four parent-alignment rules by calling `addRule(verb, 0)`, since `removeRule` needs API 17 and `addRule` with 0 works everywhere. I'll also zero all four margins before the `tips_position` branches. I considered creating fresh LayoutParams each time instead, but that would drop any width, height or other attributes set in the XML. Resetting only the things the branches touch is narrower. A shared helper would cut the duplication, but keeping the reset inline next to each existing branch keeps the change small and matches how the code is written now.

On edge cases: when `tips_position` is outside 1 to 4 the badge is hidden, and it now also starts from clean params, which is harmless. Zeroing the margins assumes the layout XML gives `imgtvTag` no margins of its own. That still needs a check; if it does set some, they would be lost after the first bind. The branches must still set margins for every side they use. They probably do, given the "5dp in from each edge" comment. Since the params object is mutated in place, I need to make sure a `setLayoutParams` or `requestLayout` still follows, as it probably does today.

A test should bind a holder with a titled ad and then an untitled one, and check that the text is empty. It should also bind `tips_position` 1 and then 4 on the same holder, and check that only the RIGHT and BOTTOM rules are non-zero and the left and top margins are 0. The same check applies to the insert path.